Results of successful GraphQL calls are currently handled through several differently named wrapper and data types, and callers such as the search/home fetch continuation and the GraphQL client each cast to their own one. It is hard to tell which type a call really returns, and a mismatch shows up only as a cast failure at runtime. We want one clearly named result type carrying the response data, the server's extensions and where the response came from, used consistently by every caller.

Today, in both fetch branches, the continuation takes what `sendOperation` returns. If it is a `ComponentMarker`, it is passed through untouched. Otherwise it is cast to `ResponseWrapper`. The code then hands `data` (typed `ResponseData`) to the optional response callback through the response mapper, parses it with the response translator, and reads the continuum id from `extensions`. Meanwhile `GraphqlClient` casts the same kind of result to `ResponseEnvelope`. Two names for what should be one thing is the root of the confusion. Whether both casts can really succeed depends on what the executor actually builds, and I still need to check that.

I'm introducing a single `GraphqlResult` holding `GraphqlData data`, a `Map extensions` and a `ResponseOrigin source`, with `GraphqlData` as the marker interface each operation's response type implements. I'm also adding a separate `GraphqlResponse` for the parsed body, whose data may be null and which carries errors. That keeps "parsed response, possibly failed" apart from "successful result". I could simply rename one of the old wrappers, but neither name says "GraphQL". Keeping the success-only type distinct also lets its constructor reject null data. In this file the change is mostly types: both branches cast to `GraphqlResult` and type the data as `GraphqlData`. The `RawResponse` casts, the callback behaviour and the `ComponentMarker` pass-through stay as they are.

Edge cases: `extensions` is not null-checked in the constructor, so `getContinuumId` probably still has to handle a null map; that needs a look. Whatever code constructs these results, and every remaining use of `ResponseWrapper`, `ResponseEnvelope` and `ResponseData`, has to move over as well. A test should pin down that a non-marker result from `sendOperation` is cast without error, that the callback receives the mapped data before translation, that the continuum id comes from the extensions, and that a `ComponentMarker` is returned unchanged.